On the attendees screen, tapping the search icon before the interest and network filters have loaded only starts a reload, and nothing opens. The user has to tap again. One tap should open the filter screen as soon as the filters are available.

Today onSearchClick reads attendeesProvider.getCurrentState(). If availableFilters() is null, it calls reloadAvailableFilters() and returns. The tap is lost, so the filter only opens on a second tap after the load finishes. The old test worked around this by clicking search twice with an idle in between. The fix is to keep the intent of the tap. I still trigger the reload when the filters are missing. Then I subscribe to attendeesProvider.updates(), filter for the first state with non-null availableFilters, take one, observe on the main thread, and open ATTENDEE_FILTER with that state's selection filter and filters. If the filters are already loaded, that state probably arrives at once, so it is one path rather than two branches. I tie the subscription to addOnPauseSubscription so a pending open cannot fire after the fragment pauses.

One edge case is repeated taps while loading. Each tap adds a subscription, so that probably needs a look. In the tests, a single click helper, openFilter, should now be enough to start ModalActivity from a cold state. The test should pin down that one tap opens the filter with the right network checkboxes, and that applying it reloads the list.